In the waybill management screen, the close-order and batch confirm actions send their requests to hard-coded endpoint addresses that use the plain http scheme. Every order action across the app's screens should use https, so these should switch too, with the same behaviour otherwise.

In WaybillManagementFragment, two confirmation dialogs fire order actions. The positive callback of one calls mViewModel.orderClose with a literal http URL ending in company/order/closeOrder, the item id and status "9". The other calls mViewModel.orderBatchRG with a literal http URL ending in company/order/batchRG, the item id and "11". The URLs are built inline, so each call site has to be edited on its own. The same pattern appears in PaymentDetailedActivity, WaybillDetailedActivity and PaymentManagementFragment, and I am changing those alongside this one. Some other files probably hold similar literals and still need a look.

Pulling all of these into one shared base URL would be tidier. I am keeping this to a scheme change, though, because the hosts differ between files and merging them would change behaviour beyond this task. For that reason I change only "http" to "https" and leave hosts, paths, ids and status codes alone. A test should pin down that each call site's request uses the https URL and still passes the item id with "9" or "11".